The performance-reporting test for the pose module sets up its own host by hand. It grants the camera permission, builds an ExpoHost with a custom event listener, and calls initialize and start itself. That copies what the shared helpers already do. The helpers should let a test supply an event listener, so this test can use the normal started setup and not drift from it.

Today the private helpers `host(permission)` and `started()` build an `ExpoHost` from the application and activity alone, passing no event callback. `performanceIsReportedOnceASecondAndCountsFramesThatFailed` needs a callback that throws when `onPoseDetected` fires, to simulate the JavaScript side disappearing. So it cannot use `started()`. Instead it repeats the whole setup: granting `Manifest.permission.CAMERA`, constructing `ExpoHost` with the lambda, and calling `initializePoseDetection` and `startPoseDetection`. If the standard setup ever changes, this test quietly drifts from the other tests.

I'll add an optional `onEvent: (String, Map<String, Any?>?) -> Unit` parameter to `host`, defaulting to a no-op, and pass it to the `ExpoHost` constructor. `started` takes the same optional parameter and forwards it by name, since `permission` comes first. Every existing caller keeps the default, but I still need to confirm that passing the no-op to `ExpoHost` behaves the same as omitting it. The performance test then becomes `started { name, _ -> ... }` followed by the two frames, and its assertions on `onPerformanceUpdate` stay the same. No other test helper needs to change.